The order history screen's adapter, like others across the app, is built on the multiple-view-types adapter library through single-letter names: it extends d_2 and registers sections with a(...) and refreshes with q(). Nobody can tell from reading it what the adapter does or which calls register sections versus refresh data. The adapter should read in terms of clearly named library types and operations, with the same sections in the same order (count, purchased items, shipping and billing, merchant) and the same buy-again refresh behaviour.

Right now the order details adapter extends d_2, calls a(...) four times in its constructor to register the count binder, the purchase item binder, the shipping/billing binder and the merchant binder, and, after a price availability response for shipped-and-delivered orders, sets purchaseBinder.priceAvailability (an empty map when the response is null) and calls q() on the purchase binder. The names carry no meaning, so the binder order promised in the class comment can't be checked by eye, and q() hides that it is a per-binder data-changed notification.

The library's types now carry readable names: ListBindAdapter for the list-backed adapter, DataBinder for a section, addBinder for registration and notifyBinderDataSetChanged for a section refresh. I'm switching this adapter to them rather than adding my own wrapper methods over the cryptic ones, because the other adapters and binders (StableIdAdapter, OrderCountBinder, the filter click listener, the explorer fragment) are moving to the same names, and a local wrapper would leave two vocabularies in the code. Behaviour must stay identical: same four binders in the same order, same null-to-empty-map fallback, same refresh on the purchase binder only.

The other binder classes this adapter registers, PurchaseItemBinder, ShippingAddressAdapter and MerchantBinder, probably also need their base class and overrides renamed to newViewHolder, bindViewHolder and getItemCount so everything still compiles; I still need to check each one. A test should pin down that the adapter's item types come out in count, purchases, shipping, merchant order, and that a null price response still leaves the purchase binder with an empty map and triggers its refresh.